The dialog builder's positive-button helper is called under several different names across the click handlers. In this file it appears as `UniversalDialog.Builder.setPositive$default`, and elsewhere as `setPositiveDefault`. Some sites also show the dialog with `show2()` instead of `show()`. The mixed naming is confusing and easy to get wrong. The `$default` suffix in particular reads like an internal detail rather than something callers should type. Every confirm dialog should set its positive button through one clear name, `setPositive`, and keep the same title, message, button labels and actions it has today.

In this handler there are four dialogs. They are the remove-from-collection confirm for `collectionActivity`, the BigBang submit confirm, the login prompt in `thoughtFragment`'s branch, and the video-upload notice for `caldaRelMakeActivity`. Each one builds a `UniversalDialog.Builder`, sets a title and a message with gravity 17, and attaches the positive action through the static `setPositive$default(builder, label, listener)`. It then calls `builder.show()`. What `$default` is meant to signal is unclear. It is simply an awkward name that differs from `setPositiveDefault`, which other handlers use for the same job. I am settling everything on `setPositive`.

I am keeping the static form, with the builder passed as the first argument and the same label and listener. That way only the name changes and each call site keeps its shape. Switching to an instance call like `builder.setPositive(...)` would also be reasonable. It would touch more than the naming, though, and I still need to confirm the builder has a static `setPositive` with that exact signature. The display calls here already use `show()`, so nothing else in this file moves. The upload notice still has no negative button. Its only action remains `UploadPicClickListener`.

Once the old names go away, every caller has to move at the same time, or the build breaks. That means the other listeners that use `setPositive$default` or `setPositiveDefault`, and those that call `show2()`, need updating too. A quick search for leftover uses is worthwhile. A test should open each of the four dialogs here and check that the positive button carries the same label, such as "确认" or "现在登录". Tapping it should fire the expected action, for example `RemovePaintsDialogConfirm` or `LoginRedirectAction`. The negative buttons, where present, should still dismiss through their existing handlers.